In the app-open ad path, two integer settings on the view ad holder travel all the way to the platform adapter's load and show parameters, but their names do not match their meaning. On the holder they are called an ad state and an ad index, and inside the app-open loader they are called a show mode and show flags. Anyone configuring an app-open request cannot tell that these values are the load timeout and the request timeout. The names should say what the values are, from the holder through to the adapter call, with no change in behaviour.

Today the wrapper builds an AppOpenPlatformLoader for each placement and calls setShowParams with the LOAD stage, the holder's container reference, holder.adState and holder.adIndex. In onModelReady, when the wrapper is ready and currentAd is not null, it calls setShowParams again on currentAd with the SHOW stage and the same two holder fields. The loader stores the two ints as showMode and showFlags. It passes them as the third and fourth arguments of VelmeraAppOpenPlatformParamsImpl in three places: both branches of the load call (on the main thread when the adapter asks for it, otherwise directly) and the show call.

The values themselves are routed correctly. The problem is naming, and it shows up in two layers that disagree with each other. The holder calls the fields state and index, the loader calls them mode and flags, and neither name says what the adapter does with them. The parameters object probably treats those two positions as a timeout and a request timeout, and I should confirm that against its constructor before I rely on it. With names like adState, a caller that sets the holder has no way to know it is setting a timeout. A reader of the loader could just as easily assume the ints select a display mode.

The simplest fix that keeps behaviour the same is a rename in both layers to the same pair of names, timeout and requestTimeout. The holder fields, the loader fields and the setShowParams parameter names all change, and the positional order stays as it is. I could add comments and leave the old names, or keep the old fields and add new ones next to them. Comments would still leave two mismatched vocabularies, and duplicate fields would invite callers to set the wrong pair. I could also hand the whole holder to the loader, but setShowParams exists so the loader does not keep the holder itself, only a weak container reference and plain values, so I keep that shape.

Because this is a rename of public fields on ViewAdHolder, every place in the project that writes adState or adIndex must move to the new names, or it will stop compiling. I also need to check that nobody used these fields for some other meaning, such as an actual state counter, in other ad formats that share ViewAdHolder. If anything did, the rename would be wrong for that caller, and it would need its own fields. Besides this wrapper and the holder, no other files need this rename.

For edge cases: the loader fields default to zero until setShowParams runs, and loaders start in the LOAD stage. Where a holder never sets these values, zero keeps reaching the adapter as before. The show path still passes a null container when viewRef is null or cleared, and the rename does not touch that. The order of timeout before requestTimeout has to match the parameters constructor exactly, because swapping two ints of the same type would compile quietly.

A test should set distinct values for both holder fields, drive a load and then a show, and assert that the parameters given to the adapter carry timeout in the third position and requestTimeout in the fourth. It should cover both the main-thread load branch and the direct load branch, as well as the show call, so a swapped order in any of the three places fails.